Several of the translation DatabaseOperation and TaskPrep classes carry dead locals and a duplicated property read: unused replaceString arrays, an unused ArrayList, an unused visFileName, and Service.DataSetOwner fetched twice. The aim is to tidy these out so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In this DatabaseOperation, the error-message text is built by wrapping stg_dir in a one-element replaceString array and then reading its first element back. That is just stg_dir, so I concatenate stg_dir directly and the message string stays identical. In validateVisFiles, an ArrayList named val is created and, as far as I can tell, never used; I still need to check the rest of the method to be sure before I drop it. I keep the raw generic type alone and don't modernize anything else here, because this is cleanup only.

The same leftovers show up elsewhere, so I fix them together. Two other DatabaseOperation classes declare replaceString without using it. One TaskPrep has a visFileName set to null that is never read. Another TaskPrep reads Service.DataSetOwner twice in a row. The Error.log checks and the CAD ownership test stay as they are. A test should confirm that the load-failure message still names the staging directory exactly as before.